In the approval opinion list, a row whose status is not 4, 5 or 6 can show a state label such as "agree" that belongs to a different entry, because rows are reused while scrolling. Such rows should show an empty state label.

In this branch of the adapter's binding, the text content is made visible and the image is hidden. The code then checks `approvalRelateList.getParStatus()` against "4", "5" and "6". Each matching branch sets `approval_state_tv` and picks the content. Any other status, including a null one, since `"4".equals(null)` is false, sets the content to an empty string but never touches `approval_state_tv`. The adapter recycles its views, so that TextView keeps whatever text the last bound item gave it. The result is a wrong state label.

I will add a final else branch that sets `approval_state_tv` to an empty string. I will also update the comment so it says that these statuses leave both the content and the state text empty. I could instead clear the text once before the if chain. I prefer the else branch because it keeps each status's text assignment in one place and avoids a redundant write for the common statuses. The state icon stays as it is in the fallback case, as the comment says. A test should bind a status-4 item, rebind the same holder with a status outside 4–6, such as null, and check that the state text is empty.